The reply input dialog sends replies and parses the server's answer through HTTP and JSON classes with unclear one-letter names (`w`, `z`, `p.a_2`, `ab`, `e`). Other screens are moving to the named OkHttp 3 and Gson APIs, and this dialog should do the same so it builds and reads cleanly against the standard libraries. Sending a reply must keep working exactly as it does now. Separately, when the dialog is opened without a mention id, that value stays null. Downstream request building should get an empty value instead.

Right now `ReplyInputDialog` holds an HTTP client built as `new w().x().a(Proxy.NO_PROXY).a()` and a JSON parser `e`. To send a reply it builds a form with `p.a_2`, adding one field `text` holding the URL-encoded content. It then builds a request with `z.a_2` pointing at `requestUrl`, which already carries the code, auth and open parameters. `enqueueRequest` submits that request with a callback of type `f`. Its success method reads the body via `mResponse.e().e()` into `responseBody` and posts `which` to the handler. The handler then parses `responseBody` into `bbs_pinglun_Data` with `gson.a(...)`.

These names say nothing about what they do. The project is switching its sibling screens, such as the reply list dialog, the thread detail activity and the push settings activity, to `okhttp3` and `com.google.gson.Gson`. Once those imports change, this dialog has to follow, or it depends on types the rest of the code no longer uses. The mapping is one to one:
- the client becomes `OkHttpClient` built through `newBuilder().proxy(Proxy.NO_PROXY).build()`
- the form becomes `FormBody.Builder` with `add`
- the request becomes `Request.Builder().url(...).post(...).build()`
- the call becomes `newCall(request).enqueue(new Callback() {...})`, with `onFailure` and `onResponse` taking `okhttp3.Call`
- the body is read with `body().string()`
- parsing becomes `fromJson`

I keep the structure as it is. I don't switch to a shared client or a different request helper, even though every screen probably builds its own `OkHttpClient`. The job is to rename onto the real API without changing behaviour: same proxy setting, same form field, same handler message. Anything broader can come later, once all screens are on the same types.

The constructor takes `aiteId` and stores it directly, so a caller without a mention target leaves the field null. It is probably appended into the request later, where a null would turn into the literal text "null". I default it to an empty string. This mirrors how `quotedId` already only overwrites its default when non-null. `threadId` and `replyTo` stay as they are.

The other screens change in the same style, including Glide moving to `with/load/error/into`, and the unshown files need the same treatment. A test should check that a reply posts a form with a single `text` field to the URL built from the key parameters. It should check that a response body reaches the handler under the `which` passed to `enqueueRequest` and parses into `bbs_pinglun_Data`. It should also check that opening the dialog with a null `aiteId` leaves the field as "".